Provider factories across the app call a null check through the opaque name `Preconditions.c`. Readers can't tell what it does or why a provided value is being checked. They should call the descriptively named `Preconditions.checkNotNullFromProvides`, the same way in every factory, so the intent is clear and the code stays uniform.

In the static proxy for `PayExpandGrantPresenter`, the presenter is obtained from `instance.providePresenter$mos_feature_abonement_release(...)`. It is passed to `Preconditions.c` and then returned. The same call appears in many other factories, in both Kotlin and Java, right after a provider's `get()`, a module method or `Schedulers.computation()` returns. The name `c` says nothing about its purpose. Going by context, it probably guards against a `@Provides` method returning null. I want each call site to use `Preconditions.checkNotNullFromProvides`, which states that purpose.

This is meant as a pure rename at the call sites. Each factory still calls the check on the same value and returns that value, so no wrapper or local helper is needed. Before switching, I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import, and that it behaves as `c` does for non-null values. Every remaining `Preconditions.c` use in the other factories has to change in the same pass. A test should pin down that a null from a provider is still rejected and that a non-null presenter comes back unchanged.